On the game detail screen, a download that is already running gets re-attached to DownloadEventHub with the wrong kind of listener. Its later progress and completion callbacks probably do not reach downloadCallback correctly. Re-attached tasks should report progress and completion through the hub like any other download.

In this branch of GameDetailActivity, an existing baseDownloadTask is picked up again. Its origin gets setMinIntervalUpdateSpeed(100), then a listener from DownloadEventHub, then updateProgress is called with the id, getLargeFileSoFarBytes and getLargeFileTotalBytes. The comment says the hub's listener is handed to the running task so its later callbacks reach downloadCallback. Today the listener comes from getListener(). The hub also offers getFileListener(), and that is probably the listener meant for the file-download task's setListener. If so, the current wiring means later callbacks from a re-attached task likely never get to downloadCallback. I still need to check what each getter returns in DownloadEventHub.

The fix I want is to call getFileListener() in that one setListener call. The speed interval and the updateProgress call stay as they are. The hub keeps its listeners, so I would rather fix the call site here than change what getListener() returns. I should also look for other places that attach listeners to running tasks and may have the same mistake. A test should resume a download that is already in progress and check that later progress and completion events reach downloadCallback.